Several view-binding classes locate child views through a local helper named ViewFinder. Some classes call findChildViewById on it and others call findChild, so one job goes through two differently named calls. These bindings should use the standard lookup that ships with the androidx viewbinding library, the same way generated bindings do. That gives one well-known call everywhere and keeps the hand-written bindings in step with the library they implement.

Right now GalleryAdBinding.bind walks a nested chain of lookups through ViewFinder.findChildViewById. It fetches advertiser, call-to-action, headline, icon, stars and ad view in turn, and moves to the next only when the previous one is non-null. The id variable tracks the one being tried, so the first missing view is the one reported. DeleteItemDialogBinding does the same job through ViewFinder.findChild. EffectItemBinding and PhotoEditTabBinding use ViewFinder.findChildViewById. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That means adding the import next to the existing ViewBinding import and swapping each call.

I'd rather use the library function than tidy the two ViewFinder method names into one. The library version already exists, is maintained alongside ViewBinding, and is generic, so PhotoEditTabBinding's uncast assignments still compile. The explicit casts elsewhere can stay as they are. Lookup order, the null checks and the id bookkeeping all stay the same. Only the finder changes, so the missing-id exception still names the same view. A view that exists under an id but has the wrong type still throws ClassCastException from the cast. Once no caller is left, ViewFinder is probably dead code and needs a look before removing it. A test should bind a complete layout and check every field. It should also drop one id and confirm the exception names that id.